The skills screens and the login screen carry misspelled or vague names: a list field spelled mListViewe, a WeChat login handler spelled doWxLogion, click handlers called click and clickRight, a dialog field called alertDialog2, and loop variables like item and subItem. These names make the code harder to read and search, and they end up in the view-binding error messages. I want clear, correctly spelled names throughout, with behaviour left exactly as it is, and the binder classes kept in step so binding still works.

In the skills item fragment, the XRecyclerView is bound from R.id.listview into a field named mListViewe. The typo appears in every use: disabling pull refresh and load-more, setting the WrapContentLinearLayoutManager, attaching the TouchInterceptListener, and setting the SkillsItemAdapter. newInstance also casts the incoming list into a temporary ArrayList before putting it into the bundle under "data", which is an extra line that does nothing.

I am renaming the field to mListView to match the name ChooseSkillsActivity already uses. I will inline the cast into the putSerializable call. This keeps the doc comment's point that the argument must be an ArrayList or null, and the cast still fails in the same way for any other List. Because the binder sets fields directly by name, the matching ViewBinder has to be updated too: its bind assignments, its unbind nulling, and the "field '...'" message strings. The same applies to the method renames in ChooseSkillsActivity (openSkillsInfo, confirmSkills) and LoginActivity (doWxLogin), whose binders call those methods by name. A binder left behind would probably stop the build rather than fail quietly, but I still need to look for any other references. alertDialog2 becomes closedDialog, since it is only shown when the app reports a closed state.

Nothing here should change behaviour. The empty-list path still shows STATE_EMPTY and never sets a layout manager or adapter. Useful tests: the fragment binds and shows the adapter for a non-empty list; it shows the empty state for a null or empty list; the confirm, right-text and WeChat buttons still reach their handlers.